The lesson-download broadcast receivers in the audio and multimedia activities name the same local value differently: `flag` in one, `state` in the other. Both should use one clear name, so the shared action-to-code mapping reads the same in each place and is easier to maintain.

In ContentAudioActivity the receiver maps each download broadcast action to an integer: start 0, stop 1, error 2, update_progress 3, ok 4, wait 5. It then switches on that integer to update the lesson's status. The local is called `flag`, which is misleading because it holds one of six codes, not a boolean. MultimediaActivity's LessonDownloadReceiver does the same mapping but names the local `state`. That name is also confusing, because the codes it maps to (1 started, 2 stopped, 5 error, 3 done, 4 waiting) are described as status values in the comments. I'm renaming both to `code` so the intermediate value reads as an action code and stays separate from the status it produces.

This is a rename only. The mapping values, the missing `default` in the audio switch, and the last `wait` case without a `break` all stay as they are. Behaviour is unchanged, so no new test is needed. Existing broadcast handling should still map every action to the same lesson status.